The web tabs on the home screen (game, sports) can come up blank. Their page address depends on the config and the signed-in user, and those may not be stored yet when the tab's fragment is first built. Each web tab should load its configured page whenever it is shown, whether the user taps it or the app switches to it by type.

Right now HomepageActivity hands tabEntities and fragments to customTabLayout.setTabData and does nothing more. Selecting a tab only swaps the fragment into fl_homepage_activity. The switch-by-key loop calls setCurrentTab(i) and returns true. Neither path asks a WebProgramFragment to load anything. So whatever URL the fragment settled on when it was created is what the user sees. That can be empty if the splash or sign-in had not yet stored the config and user. The fragment already has loadConfiguredUrl, which builds the address from the stored values, so the fix is to call it at the moment the tab shows, when that data exists.

I'll add an onTabShown(position) helper. It looks up fragments.get(position), and only if it is a WebProgramFragment whose getView() is non-null does it call loadConfiguredUrl. The null-view check matters because the first selection of a fragment that was never attached has no WebView yet. That case probably loads through its own view setup, which still needs a look. I hook this through an OnTabSelectListener on onTabSelect and leave onTabReselect empty, so tapping the current tab doesn't reload it.

I also call onTabShown after the programmatic setCurrentTab. I don't want to rely on the tab layout firing the select listener for code-driven changes, and that behaviour still needs checking. If it does fire, the page loads twice; that is harmless but worth confirming. A test should check that selecting a web tab by tap and by key both load the configured URL, and that non-web tabs and unattached fragments are left alone.